The card-picking screens still live under the cn.rendanix package with generic names: ItemListFragment, MultiItemListFragment and ListItemAdapter. Their siblings have already moved into the app.book and app.cards packages. Because of this the binding callback reaches into a different package tree for these two screens, and the names do not say what the screens are for. The single-select and multi-select card pickers should sit in app.book, their adapter should sit in app.cards, and all of them should have names that describe their role. The callback should keep working after the move.

BindingCallback dispatches on a case index and casts the target to a concrete fragment. Case 12 casts to MultiItemListFragment and reads its MultiItemAdapter. Case 13 casts to ItemListFragment, reads its ListItemAdapter and calls setItems with the list, after the d_2.n null check on "it". Those two fragments and ListItemAdapter are the only things here imported from cn.rendanix.app.book and cn.rendanix.app.cards. Every other fragment and adapter comes from app.book or app.cards. I am moving these classes into the app packages and renaming them: CardPickerFragment for the single-select picker, CardPickerFragment2 for the multi-select one, and SelectableAdapter for the adapter. A rename keeps the same shape, so the case bodies stay as they are. I only need to update the imports and the cast types, and the declared type of the adapter local variable in case 13. I will keep the local variable names to keep the change small.

The renamed fragments still have to expose a public adapter field of the matching type. CardPickerFragment2 keeps MultiItemAdapter, which already lives in app.cards. I still need to check every other reference across the project, probably layouts, navigation and other binders, because a missed import will fail to compile. A missed reflective or XML reference will only fail at runtime. For a test, I would check that cases 12 and 13 still push the observed list into the right adapter when one exists, and that nothing happens when the adapter is null.